The purchase URL builder still uses the older device helpers for carrier detection, the UA code and the OS version. Other request builders are moving to a single consolidated set. Purchase requests should report the same device values as every other request the app sends.

Today the helper builds its base URL in one of two ways. With ssl set it uses https on port 9104. Otherwise it asks DeviceUtility.isOtherCarrier whether to use https on 9104 or http on 7004. It then appends TYPE, RT=D and PLT=ANDROID. It fills UA from getUACode and VER from getOSVersion. Meanwhile the Tstore protocols (AuthSmsSend, AuthReSmsSend, AuthSmsConfirm, AppVersionCheck), ClientInfo and InterfaceManager are switching to the getOSVersion2 and getAdminModelName2 family. If this class stays behind, the purchase URL could report a different OS version or UA than other requests. It would also keep the old helpers alive.

I will just point each call at its matching variant and keep the branching and parameter order as they are. Wrapping the old calls would only add indirection. The ssl-true path does not touch the carrier check, so only the non-ssl branch's carrier check changes. I still need to confirm that the new helpers return the same formats, and to look for other remaining callers of the old ones. A test should check the scheme and port for each carrier result when ssl is false. It should also check that UA and VER match what the protocol classes send.